Bus events across the app are posted with bare integer IDs such as 69, 97, 98 and 99 in the song-list batch-operate screen. Nothing says what each number means. A typo or a reused number sends an event to the wrong receivers, and nothing flags it. Every post site should name the event it means, so senders and receivers clearly agree and the code reads on its own. Behaviour should stay exactly the same: the same event values, the same bundles and the same ordering relative to finish().

Right now SongListBatchOperatePresenter posts FMBus.BusEvent with literal IDs: 69 after a song list is deleted, 97 after an uncollect succeeds, and 98 and 99 when a sorted list is saved. Event 99 carries a bundle whose "sorted_entity" key holds the sorted result. Other presenters, fragments and managers across the project do the same with numbers like 3, 18, 25, 70, 85 and 220. The only link between a poster and a subscriber is two identical numbers in different files, so I can't tell which event is which without searching for every matching literal.

I want each literal replaced with a named constant on FMBus itself, for example BUS_ID_DELETE_SONG_LIST, BUS_ID_UNCOLLECT_SONG_LIST, BUS_ID_MAKE_SONG_LIST_SORTED and BUS_ID_COLLECT_SONG_LIST_SORTED. Putting them on FMBus keeps them next to BusEvent and reachable from both Java and Kotlin callers. A per-screen constants class would split the ID space again, and that split is the problem I'm fixing. I'm not switching to an enum or typed event classes either. That would change BusEvent's constructor and every subscriber's dispatch, when all I want is readability without any change in behaviour.

The main risk is that each constant must hold exactly the number it replaces. If it doesn't, the code still compiles but the event silently goes nowhere. Some existing names don't follow the BUS_ID_ prefix (BUS_KEY_GET_BANNER, BUS_EVENT_LOGIN_VERIFY_PHONE_SUCCESS), so I should check each value rather than assume the prefix tells me. Subscribers that switch on the same raw numbers probably need the same renaming, and I still need to check them. Bundles, keys such as "sorted_entity", and the post-then-finish() order stay untouched. A test should pin each constant to its old value and check that a subscriber still receives the delete, uncollect and sorted events, including the parcelable under "sorted_entity".